The sticker picker and the other picker screens for backgrounds, frames, cards and theme effects still call a set of in-house helper wrappers. These cover image loading, ad cleanup, the request queue, the loading dialog and folder lookup, and they no longer match the shared utilities the rest of the app uses. The screens should call the image-loading, video-player and networking libraries directly. The shared progress-dialog, folder-path and request-queue calls should be used in the form the other screens use. Picking a sticker must keep working as it does today.

Today, tapping an item in Activity_Sticker_Layout builds an ImageRequestBuilder from ImageLoader.with(this).asBitmap(), loads the item's imageUrl, and passes an ImageLoadCallback whose onResourceReady takes an ImageTarget. The bitmap it receives is never used. For each of the six known sticker types, the callback reads the sticker from disk, at AppUtils.getFolderPath(this, "pvm_sticker") joined directly to the item's fileName, and sets a result. For any other type it sets nothing, so finish() returns RESULT_CANCELED. onPause calls AdHelper.release(). Only one of the two AsyncTasks shows a dialog with AppUtils.showLoading, and both queue their requests through VolleyHelper.getInstance(ctx).addToRequestQueue.

The problem is that this file and its sibling screens are written against helper signatures that differ from what the shared code offers. In the background, frames, cards and theme-effect screens, the same helpers are being swapped out in the same way. I want every picker screen to speak one dialect, so this file has to move too, or it falls out of step with the rest.

For image loading, I'll use Glide directly: a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>. CustomTarget is an option, since SimpleTarget is deprecated in recent Glide, and it would also let me handle onLoadCleared. But the sibling screens all use SimpleTarget, and matching them keeps the picker screens uniform. Nothing in this callback holds a view, so a clear hook adds little. I'll keep the generic parameter here, unlike the raw-typed siblings, because the code passes the bitmap as a Bitmap and a raw type would only add a cast. The callback body stays as it is: the same six equalsIgnoreCase checks and the same local decode. Only the folder lookup changes, to AppUtils.getFolderPath("pvm_sticker") with no context. I still need to check how that overload resolves its base directory. If it returns something different from the old two-argument call, every sticker read will miss its file. The join still adds no separator, so the trailing slash must still come from getFolderPath.

For pause, I'll call JZVideoPlayer.releaseAllVideos(), as the siblings do. This is not the same thing as the old ad release. The theme screen's comment still talks about ad resources, and I should check whether any ad cleanup needs a new home. For networking, I'll use VolleyHelper.getRequestQueue(getApplicationContext()).add(...) for both the category request and the sticker request. For the dialog, I'll use AppUtils.showProgressDialog, and I'll update the comment in showStickers to name it.

One edge case matters here. showStickers calls AppUtils.progressDialog.dismiss() with no null check, because it relies on the load task having shown the dialog first. I have to confirm that showProgressDialog assigns AppUtils.progressDialog. If it uses a different field, this turns into a null-pointer crash the first time stickers arrive. A second edge case: Glide is tied to the activity's lifecycle, so if the user leaves before the load finishes, the callback may never fire and no result is set. That leaves RESULT_CANCELED, which callers already handle for unknown types.

A test should pin down four things. The loading dialog is shown and then dismissed without a crash when stickers arrive. Tapping an item of each of the six types returns a result read from getFolderPath("pvm_sticker") plus fileName. An unrecognised stickerType finishes with RESULT_CANCELED. Pausing the screen calls the video release and does not throw. I'll also compile the whole set of picker screens together, because that is where signature mismatches in the shared helpers will show up.